Several things go wrong when working with assemblies and their variants. The "all variants" screen shows the generic assemblies title when the assembly has no name, though it lists variants. When moving or copying into another assembly, the list of targets offers the current assembly's own ancestors, which would create a cycle. Copying bits can double-count instead of merging, because a bit that is itself a reference is not matched to an existing entry. Merging an assembly into its parent moves its bits but leaves the emptied assembly behind. All of these should behave correctly.

For the fallback title I only need to swap the string resource to R.string.title_variants, since the screen is launched with showVariants set to true. The candidate filter walks up from each candidate and rejects it if this assembly appears on the way up, which removes the assembly itself and its descendants. It never looks the other way, so a parent or grandparent of this assembly still shows up as a target. I'll walk up from assembly.parent through the parent chain (casting with `as? Assembly` as the existing loop does) and reject any candidate found there. I'm keeping this as a second loop rather than folding it into the first, because the two walks start from different nodes. The existing variant rule stays untouched.

In the bit-copy loop, the new bit's bitRef is `bit.bitRef ?: bit`, but the existing-entry lookup compares against `bit`. When the source bit is itself a reference, the lookup fails and a duplicate row appears. I'll compare against newBit.bitRef, the value actually stored, so a second copy of the same referenced bit increments the amount.

When merging into the parent, the bits are appended to parent.bits, but the assembly stays in parent.subAssemblies and in storage. I'll remove it from subAssemblies before AssemblyStorage.update(parent), then delete it with AssemblyStorage.delete in AppScope.execute so the delete isn't tied to this activity's lifetime. I still need to check how updateUi behaves afterwards, since the activity's own assembly no longer exists. Tests should cover: ancestors excluded from candidates; two copies of the same referenced bit giving one entry with amount 2; and after a merge, the parent holds the bits and no longer lists or stores the child.